On the logistics ordering page, the goods, van time and extras dialogs misbehave when the page is recreated, for example on rotation, while one of them is open. The system restores the dialog, but it has lost the values the page gave it and the callback that hands the input back. The user can keep typing goods or picking a time, and nothing reaches the order. After recreation these dialogs should close instead. Opening the dialog again from the recreated page should work as normal, with the confirmed goods showing on the page.

Each of the three dialogs, GoodsDialogFragment, VanTimeDialogFragment and AppendDialogFragment, is built through its Builder. The Builder fills the fragment's DialogParams and wires up the callback. GoodsDialogFragment and AppendDialogFragment copy the params into their view model in getDataBindingConfig. VanTimeDialogFragment does it in initState. When the activity is recreated, the FragmentManager brings the DialogFragment back through its no-arg constructor. The Builder never runs for that instance, so the params are at best the defaults and the callback is gone. In AppendDialogFragment, mDialogParams is never initialised at the field, so a restored instance probably passes null to init. The restored dialog still shows and still takes input, but confirming has nowhere to send the result.

Rebuilding the callback after restore would mean the activity reaching back into the restored fragment to re-attach listeners, or moving everything into saved arguments and a shared view model. That is a larger redesign across three dialogs and the page. The simpler honest behaviour is for the restored dialog to close itself. To tell a Builder-made dialog from a system-restored one, I give each fragment a boolean, mParamsFromBuilder, which the Builder's constructor sets. A plain field is not saved in instance state, so a restored instance always sees false. In the init spot I call mState.init only when the flag is set, and call dismiss() otherwise. This also keeps AppendDialogFragment from handing a null params object to its view model.

There is one edge to think about. Calling dismiss() from inside the binding setup means the fragment still finishes creating its view before the dismissal takes effect. The DataBindingConfig is still returned, so the layout binds against an uninitialised state for a moment. That seems acceptable, since the user never really interacts with it. I should still check that nothing in the view model's bindings throws when init was skipped.

The ordering page itself does not change. Reopening a dialog from the recreated activity goes through the Builder again, so the flag is true and the new dialog gets fresh params and a live callback.

For the test, the existing eachVehicleCarriesItsOwnGoodsName test already drives the price home page: tons, from and to areas, quote, confirm, then builds LogisticsOrderingActivity from the started intent. I pull that flow into a helper, orderingPage(tons), which returns the ActivityController. The new test needs recreate(), and the old test just calls get() on it. The new test, dialogsCloseWhenThePageIsTurned, first opens the goods dialog from goods_info, types a name and picks a pack, then recreates the page, idles, and asserts no GoodsDialogFragment remains. It then does the same for van_time with VanTimeDialogFragment and other with AppendDialogFragment, asserting after each recreate that the dialog is gone. Finally, on the recreated page it opens the goods dialog again, enters "钢卷", confirms, and checks that goods_info_value shows it. That proves the page still works after the turns and not just that the dialogs vanish.

This needs assertNull imported. It also relies on LogisticsTestSupport.fragment to look a fragment up by class, so I should confirm that helper exists or add it.